The notification dialogs check server reply codes as bare numbers such as 200, 202, 300, 401, 404, 405, 406, 500 and 599, repeated across many reply handlers. A reader has to know the Kali protocol by heart to tell what 405 or 599 means, and a typo in one handler would go unnoticed. The handlers should refer to these codes by meaningful names that match what they stand for in the protocol. Every handler should keep dispatching exactly as it does now, showing the same dialogs and messages for the same codes.

Every handleKaliResponse in this dialog follows the same pattern. It reads evt.getResponseCode(), compares it to 200 to decide okResponse, and on failure runs a switch over literal codes. 300 gets the "Unimplemented Feature" treatment with a feature-specific status and reason. 401, 404, 405, 406, 408 and 500 fall through with the server's text. 599 clears the reason. Anything else goes to KaliDebug.handleError. The notifier test handler instead branches on 599 inside the 400-and-up path and treats 202 as "accepted, show the server's message." The settings map handler only checks for 200.

The numbers work, but they carry no meaning on their own. 405 here is not "method not allowed" as in HTTP; it means an unknown user. 300 means the request is undefined on this server. 599 means the feature is unimplemented. The sibling panels and list panes use the same literals, so I'm switching all of them to the named codes on KaliResponse together: OK, OK_MESSAGE, UNDEFINED, UNAUTHORIZED, NOT_FOUND, UNKNOWN_USER, BAD_PARAMETER, SERVER_ERROR and UNIMPLEMENTED. That way there is one vocabulary for reply codes across the client.

I considered adding private constants inside this dialog. That would only move the magic numbers and duplicate them in every class that needs them. Putting the names on the response type, where getResponseCode lives, is the natural home. There doesn't appear to be a name for 408, so I'll leave that case as a literal rather than invent one in a consumer class. Whether to name it is a question for KaliResponse itself.

The main thing to get right is that the change is purely cosmetic. Each constant must equal the literal it replaces. I need to check in KaliResponse that OK is 200, OK_MESSAGE 202, UNDEFINED 300, UNAUTHORIZED 401, NOT_FOUND 404, UNKNOWN_USER 405, BAD_PARAMETER 406, SERVER_ERROR 500 and UNIMPLEMENTED 599. Because these are used as case labels, they also have to be compile-time constants: static final int with constant initializers. No two labels in one switch may resolve to the same value, or the switch stops compiling. The comparison `responseCode >= 400` in the test handler stays numeric, since it expresses a range rather than a single code. The import handler's comment still says "300 and 599". That remains accurate, though it could mention the names too.

Behaviourally, nothing should change in any handler. The import handler still groups 300 with 599 under "Unimplemented Feature". The other settings handlers still clear the reason on 599. Default cases still log unknown codes. NotificationInfoDetailPanel, NotificationListPane and NewNotificationListPane get the same substitution. The remaining users of these literals elsewhere in the project probably deserve the same sweep later, but this pass should not touch their logic.

A test should pin the constant values to their protocol numbers, so nobody can renumber one silently. Ideally it would also drive a representative handler with each code and check which branch runs. Useful cases are OK with no dialog, UNDEFINED with the unimplemented title, UNIMPLEMENTED with no reason, 408 falling through like the other named errors, and an unlisted code reaching KaliDebug. For the test handler, it should check that OK_MESSAGE still shows the "tested" message and UNIMPLEMENTED the not-implemented text.